Several single-line if and for statements in AdConfigManager put their body on the same line with no braces. This breaks the project's brace style and makes it easy to add a second statement that silently falls outside the condition or loop. Every such statement in the class should use braces with its body on its own line. Behaviour must stay exactly the same, including the singleton lookup, opening the database, the favourites query and the insert.

This class has four brace-less one-liners. getInstance creates the singleton only when instance is null. open() calls getWritableDatabase when database is null or not open. getFavorites returns the rowid-ordered query early when filter equals the empty string. The insert method copies row[i] into values under COLUMNS[i] in a loop. Each one works, but its body sits on the same line as its condition or loop header. Anyone editing later could add a statement thinking it is guarded when it is not. Among these four, the early return in getFavorites and the lazy open are the spots where that mistake would hurt most.

I am changing only the formatting. Each statement gets a braced block with its single body line inside. Conditions, the LIKE query with its eight placeholders, and the CONFLICT_REPLACE insert stay exactly as they are. I could also tidy other things while I'm here, such as filter.equals("") throwing on a null filter. That would change behaviour, though, and it belongs in a separate task. No other files are changing.

Since there is no functional change, the existing behaviour is what tests should pin down. An empty filter returns every favourite in rowid order. A non-empty filter matches any of the listed text columns. getInstance returns the same object every time. Calling open() twice reuses the open database. Inserting an item whose key already exists replaces the stored row.